Several test helper classes each keep their own private copy of the same small view utilities. These are the phone-size layout pass, reading a text view's text by id, and reading the last URL a web view was asked to load. The copies are identical but scattered across ReportTests, TeacherTests, FTests, HomeworkTests and ShellLogin, so a change to the screen size or the lookup has to be made in several places and can drift. The tests should share one public set of these helpers next to the existing texts helper.

Right now ReportTests has its own static layout that measures a view at 1080 by 1920 exactly and lays it out at those bounds. It also has its own text(root, id) and loadedUrl(view). The loadedUrl helper unwraps an X5 WebView to its inner system web view and asks the Robolectric shadow for the last loaded URL. TeacherTests has a void layout doing the same measuring. FTests, HomeworkTests and TeacherTests each carry loadedUrl or text too. ShellLogin.texts repeats the measure-and-layout lines inline. Nothing distinguishes what these copies compute except where they live.

ShellLogin is already the common helper every one of these classes imports, and texts there does the layout step. So I'll make layout, text and loadedUrl public statics on ShellLogin and have texts call layout. Callers then point there. In ReportTests, show and row use ShellLogin.layout, and I drop the local layout, text and loadedUrl along with the unused TextView import. I keep layout generic, returning the view, because row chains on the result: ShellLogin.layout(list).findViewHolderForAdapterPosition. TeacherTests' void version would not allow that chaining.

Tests that call ReportTests.text, TeacherTests.text, HomeworkTests.text or FTests.loadedUrl, or the unqualified forms inside those packages, still need a look. They will have to switch to ShellLogin's versions, or they will stop compiling. ReportTests still uses shadowOf in the bridge helper, so that import probably stays. No behaviour should change. The existing screen tests passing unchanged is what pins this down, especially the ones relying on row positions and loaded URLs.